The feedback settings screen stores the request handle from submitting feedback under a type that does not match what the user info manager returns, so it probably fails to build. The screen should compile and behave as it does today.

Right now the feedback submit keeps the result of UserInfoManager.feedbackInfo in a variable typed Call<HHSoftBaseResponse>. The request layer probably hands back a Call<String>: the raw response body as text, which is then parsed into an HHSoftBaseResponse and passed to the callbacks. The same mismatch exists at other call sites too, such as updateDeviceState and orderRefundReasonlist. The right fix is to type the variable as Call<String> to match what the manager returns. Changing the manager back to a parsed type would undo the string-based request layer everywhere else.

Only the declared type changes. The callbacks keep their (call1, model) shape. The progress dialog is still shown before the request and dismissed in both the success and the failure path. I still need to check how the call variable is used later in the class, for example for cancellation, to confirm that nothing there depends on the old type. A test should confirm that a successful response shows the server's message and closes the page, and that a failed request dismisses the dialog.